The analytics transmitter service still reads the region and the connection through the controller's old accessors. The controller API has been renamed across the library, so this service no longer lines up with it. It needs to follow the new accessors so that analytics events keep being regionalised and tagged with the connection id.

In handleEvent the service takes the language from the default locale and asks ControllerAccess.getControllerImpl().getRegion() for the region. If that returns null, the event is dropped without a log. Further down, the cloud event is built with a connection id that comes from getPrivateController().getConnectionInfo().getConnectionId(). The rest of the library is moving to getCurrentRegionImpl() and getCurrentConnection(). LiveServiceFactory, CloudServiceAvailability and AnalyticsClient already make that switch, so this class is probably one of the remaining callers of the old names.

I am swapping the two calls one for one and keeping the logic around them. The null-region branch and the language lookup stay exactly as they are. I am not adding a fallback region here, even though LiveServiceFactory falls back to GB, because that would change which events get sent. The connection lookup is not null-checked, and I am not changing that either. A test should pin down two things: with no region set, no event is sent, and the cloud event carries the current connection's id as a string.